The gallery activity imports the AndroidX back-press callback under a local alias, while the rest of the codebase uses the class's real name. That makes the code harder to search and read. The callback type should appear under its real name everywhere in this file, and behaviour must stay the same.

Right now the file imports androidx.activity.OnBackPressedCallback under the alias BackPressedCallback. onGalleryClosed takes its parameter under that alias. The alias adds nothing. It hides the real class when someone searches for OnBackPressedCallback, and a reader has to look up the import to know what the type is. The other aliases in the import block, ParcelableVipListing and ScrollListener, are a different case. They can stay for now; this cleanup is only about the back-press callback.

I'll change the import to plain OnBackPressedCallback and write the parameter type of onGalleryClosed under that name. Nothing at runtime changes. It is still the same class, and the body still tracks the close event and returns EXTRA_CURRENT_POSITION with realIndex. Any other place in the file that names BackPressedCallback needs to be renamed too, or the file won't compile, so I'll search for it. Compiling is the real check. A test that already covers the close path, one that checks the result intent carries the current position, should still pass without changes.